The generated ASN.1 metadata for DVCSRequestInformation, like DVCSRequest next to it, is full of `(short)` casts on small literals: type codes, field flags, bound kinds, counts, and the context tag values in the `Tags` arrays. Hand-written classes such as KCDSASignatureValue already pass plain numbers in these same slots. The noise makes these long type-info initializers hard to read and compare across the pkix1 modules. I want the redundant casts gone so the metadata reads the same way everywhere. The encoded and decoded behaviour of the type must not change at all.

The static `c_typeinfo` in DVCSRequestInformation builds a `SequenceInfo` out of nested `SequenceFieldInfo`, `ContainerInfo`, `SizeConstraint`, `AbstractBounds`, `FieldsRef`, `TagDecodersRef` and `TagDecoders` objects. Almost every small numeric argument is wrapped in `(short)`. That covers the 18 after each `QName`, the 2 or 3 flag on each field, the 0 in `AbstractBounds` and after the fields and decoder blocks, and the context tags -32768 through -32764 inside the `new short[] { ... }` initializers. None of these casts changes a value. They only make the initializer harder to scan, and it already stops matching the style in KCDSASignatureValue, BackupAuditCond and BackupSearchAuditCond.

There are two separate cases. The first is the arguments to metadata constructors. KCDSASignatureValue already calls `SequenceInfo` with a bare 18 and `SequenceFieldInfo` with bare 2 and 0, and that code compiles. So these constructors probably take `int` in those positions, or have overloads that do. If so, dropping the cast is a pure widening and nothing else changes. The second case is the elements of a `short[]` initializer. There a constant expression of type `int` is narrowed automatically when it fits in `short`. The values -32768, -32767, -32766, -32765 and -32764 all fall within `short`'s range, -32768 being exactly its minimum, so `{ -32768 }` compiles and stores the same value as `{ (short) (-32768) }`.

That range rule is also where I have to be careful. In the Backup classes, `0x8000` and `0x8001` keep their `(short)` casts because as positive `int` literals they are 32768 and 32769, which lie outside `short`. Only `0x0004` and `0x10` lose theirs. In this file the tags are already written as negative decimals, so every one of them fits and all the casts in the `Tags` arrays can go. I also leave the `TagDecoderElement((short) ..., n)` calls alone. Their first parameter apparently has to be a `short`, and a method argument does not get the implicit constant narrowing that an array initializer gets, so removing those casts would probably break compilation. I still need to confirm that parameter type.

I could instead change the generator templates or add `int` overloads in `com.oss.metadata`, but this is a readability cleanup across existing sources, not a change to the library API. Since the bare-int style already compiles in the hand-written classes, editing the call sites is enough. The same edit goes into DVCSRequest and the other pkix1 classes with this pattern, and those need to be checked one by one for any hex tag above 0x7FFF.

Two edge cases need attention. The first is any constructor whose flag parameter really is `short` with no `int` variant. The compiler would reject a bare literal there, so a clean build of the whole module is the real check. The second is `version__default` and the `new Long(1)` bounds. I leave both unchanged because they are not casts.

For tests, the project has to compile. After that, the values reachable from `getTypeInfo()` for DVCSRequestInformation should match the values from before the cleanup: the tag numbers of `requester`, `requestPolicy`, `dvcs`, `dataLocations` and `extensions`, each field's flag, and the size lower bound of 1. A DER round trip of a sample request that sets every optional field, plus one that sets none, should give identical bytes. That confirms the tag decoders still choose the same field indexes 0 through 8.